Some Oxygen extension properties pass validation but their values never reach the style. `-oxy-foreground-image` drops function values such as `cross-fade(...)`. `folded: attr(x)` is accepted but leaves no value behind. Looking up `-oxy-changebar-offset` with inheritance returns the changebar placement property instead. Anything that reads the validated style back therefore sees missing or wrong data. Accepted values should be stored and retrievable under their own property, and a test should guard this.

Three separate bugs share one symptom: a declaration validates cleanly, but the parsed style does not hold what was written. In OxyCssForegroundImage, the function branch validates a CssFunction and signals an invalid value if needed. It then breaks without adding the value to `values`, so only plain URLs survive in the toString. In CssFoldedProperty, an attr() value skips the validation branch, but nothing ever assigns it to `this.value`. In OxyCssChangebarOffset, getPropertyInStyle with inherit calls getChangebarPlacement, probably a copy-paste slip, and OxygenCss3Style has no cascading getter for the offset at all.

The fixes are small. I add `values.add(val)` after validating a function, and an else branch that stores attr() as is. I also add getChangebarOffset, which follows the same CascadingOrder pattern as getChangebarPlacement, and point the inherit path at it. I keep attr() outside the function/identifier check rather than folding it in, because the comment already says attr() is meant to bypass that validation.

The test parses all of these in one rule and expects no errors. It then checks three things. First, getPropertyInStyle(style, true) returns the same object as the style's cssChangebarOffset field, using assertSame so that a cascaded placement object cannot pass. Second, the foreground image string includes both url(a.png) and the cross-fade function. Third, cssFolded.get() is a CssAttr. Separately, I want vocabulary load failures in CssCustomValidatorFactory.initialize to raise IllegalArgumentException instead of being swallowed, and that needs its own test with malformed XML.